The stock filter list builds its market SQL clause with a helper from a separate local data source, while the sync repository has its own clause builder. The filter list should use the repository's builder so there is a single definition of how market filters become SQL.

Today the filter-list view model imports `StockLocalDataSource` from the `local` package and calls its `buildMarketClause` with `marketEntities`. The result goes into the SQL verbatim, because the query has no bind arguments. `StockSyncRepository` already has a static `buildSymbolMarketClause` in its companion object. Per its comments, an empty list gives "IN()", which matches no row. A single All gives an empty string, meaning no restriction. One other segment gives an equality test, and two or more are joined with ", ". I want the view model to call that builder. I'll import the repository under the alias `StockLocalDataSource` so existing references keep reading the same. The classes in `app.stock.database` get the same alias so their `dataSource: StockLocalDataSource` fields resolve to the repository. Creating a brand-new shared helper would just add a third copy.

The builder currently takes an `ArrayList`. `marketEntities` probably comes from a mapper as a plain `List`, so I'll widen the parameter to `List` rather than copy the list at each call. The view model's handling afterwards stays as it is: an empty clause stays empty, and otherwise it gains a leading AND. A test should pin the exact string for an empty list, a single All, a single segment and two segments, and check that the composed WHERE is still valid SQL in each case.